Product view-model code, and the screens and listeners that drive it, report UI state through a one-letter method called `j`. Nobody reading these calls can tell what they do without looking it up, so the save, update and delete flows are hard to follow and easy to get wrong. The goal is to express every state change through the ordinary, self-explanatory setter for observable values. The states each flow emits, and their order, must stay exactly the same.

Today `ProductViewModel` holds `uiState` as a `p_2<ProductUiState>`, seeds it with `NONE`, and then calls `j(...)` on it everywhere. It uses this for `SAVE_FAILED` when `product` is null in both `addProduct` and `updateProduct`. It uses it for `SAVE_SUCCESS`, either directly or inside the `StockManager.updateStock` completion. It also uses it for `PRODUCT_ALREADY_EXISTS` when the server message contains "Favorite already exists", and for the fallback `SAVE_FAILED`. The name `j` is unclear, and it hides the fact that these are plain value assignments on an observable holder. I intend to call `setValue` instead, leave the `p_2` type as it is, and not redesign the state stream. That keeps the change mechanical and easy to review.

The main risk is semantics. I still need to confirm that `p_2` exposes `setValue`, and that `j` really behaves the same way: a synchronous set that must run on the main thread, not a posted update. Several of these calls run inside callbacks from `ProductManager` and `StockManager`. If those callbacks can arrive off the main thread, then a plain set could fail where the old call did not. I need to check which thread they use before relying on `setValue`.

The same cleanup belongs in the listeners and fragments that drive this view model. `DeleteProductListener` and the favourite handler set `LOADING` and the delete states. Category and settings code makes similar opaque calls. All of them should move together so that no caller is left on the old name. Tests should pin down what each path emits. A null product must yield `SAVE_FAILED` immediately. With stock, `SAVE_SUCCESS` must arrive only after the stock update completes. A duplicate message must map to `PRODUCT_ALREADY_EXISTS`, and any other failure must map to `SAVE_FAILED`. Delete without an id must go from `LOADING` to `DELETE_FAILED`.